The communities tab pager is currently tied to a hosting fragment. The communities screen needs to host it directly from an activity, the same way the pages pager is being moved. Its joined, all and invitations tabs should keep their order and behaviour once activity-hosted.

Right now CommunityPagerAdapter takes a Fragment and builds its FragmentStateAdapter from that fragment's childFragmentManager and lifecycle. The tab pages therefore live under a parent fragment. Once the screen hosts the ViewPager2 from an activity, there is no parent fragment to pass in. The simplest fit is to take a FragmentActivity and use FragmentStateAdapter's activity constructor. That constructor uses the activity's supportFragmentManager and lifecycle, which matches the change being made to PagesPagerAdapter. Keeping an explicit manager-plus-lifecycle call fed from the activity would also work, but it adds nothing over the shorter form.

The adapter creates its fragments once and returns the same instances from createFragment, and each page reads "communityLocalType" from its arguments. I leave that logic as it is. Whoever constructs the adapter, probably a communities activity, has to pass the activity now, so those call sites need a look. A test should check that three tabs appear in order and that each page receives the right type after rotation.